The network-flow toast checks compare the result of TPNetworkMonitor.getNetworkType() against bare numbers 4 and 1. Readers have to guess which network each number means, and the values could drift from the monitor's definitions. The checks should read clearly as Wi-Fi versus mobile data, with no change in behaviour.

Today showNetworkFlowToast in QQStockPresenterImpl shows the Wi-Fi flow text and calls stop() when the type is 4, and shows the non-Wi-Fi text and calls stop() when it is 1. The comment only says "Type 4", so the meaning depends on knowing the monitor's numbering. I will compare against the monitor's named constants, kNetworkWifi and kNetworkWwan, rather than adding local constants in this class. That keeps a single source of truth. I still need to confirm they equal 4 and 1, or behaviour changes quietly. I will also update the comment so it names Wi-Fi rather than a number.

QQStockActivity has its own showNetworkFlowToast with the same two literal comparisons, so I will change it the same way. Other callers that compare against raw network-type numbers probably need a look too. A test should stub the network type and check three cases. Wi-Fi gives the Wi-Fi string plus stop(). WWAN gives the non-Wi-Fi string plus stop(). Any other type follows whatever the code does now.